The funny-template editor has no view contract that fits it. The existing slide editor interface talks about a loading spinner, preview refresh, a content view and a host activity. The editor needs to hide its music panel, report play state, close itself, and expose the preview's tap area and its activity.

SlideEditorView2 currently declares hideLoading, setPlaying, refreshPreview, getContentView and getHostActivity, next to scene selection, setScenes and setPreviewVisible. A FunnyEditPresenter built on MvpPresenter<SlideEditorView2> is being added. It drives a music panel through a MusicEditCallback and runs a preview player. It also has confirm and progress dialogs that can end the editing session. The presenter therefore needs to hide the music view, update the play state, close the editor, reach the fake view over the preview surface, and get the Activity. I am renaming and repurposing the methods to hideMusicView, updatePlayState, closeEditor, getSurfaceFakeView and getActivity. The alternative was a second interface, but that would duplicate the shared scene methods for no real benefit.

Every existing implementer and caller of the old names has to be updated. That needs no look across the project, because the compiler will flag anything missed. It is probably worth adding a test that checks the presenter calls updatePlayState when playback toggles and closeEditor on exit.